When an SSIPChannel is opened without a listener and a thread is blocked in recv() waiting for data, closing the channel leaves that thread stuck waiting. Closing should wake any reader so recv() returns null, whether or not a listener is set.

In both close paths of SSIPChannel, once the state becomes CLOSED, the code records closeReason. It only calls notifyAll on recvMessages inside the branch where listener is non-null. A channel connected with a null listener, where callers poll through recv() instead, never gets that wake-up. A thread already waiting on recvMessages sleeps on, probably until some unrelated notify arrives. The fix is to move the notifyAll block ahead of the listener check in both places, so every close wakes waiters and listener handling stays as it is. I assume recv() checks the closed state after waking and returns null, but I need to confirm that. Leaving notifyAll inside the branch and adding an else would duplicate code for no gain.

The test connects to ECHO with a null listener and starts a thread that calls recv(). It waits until that thread is in WAITING state, then calls close("bye"). It joins with a timeout and asserts the reader's result is null. The result slot starts as a non-null value, so a reader that stays stuck fails the assertion.